The media-store URI loader decides whether it handles a URI by calling com.bumptech.glide.d_2.n, a helper whose name is unclear and says nothing about what it checks. The check should read as a plain "is this a MediaStore URI" test. The behaviour must stay the same: the loader never handles URIs below API level 29.

Right now `handles` casts the model to a `Uri` and returns true only when `Build.VERSION.SDK_INT >= 29` and `com.bumptech.glide.d_2.n(uri)` accepts it. That call works, but the name hides its meaning. The same `d_2` class shows up elsewhere as `d_2.a(context, permission)` for permission checks, and those call sites are moving to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Here the named equivalent is `MediaStoreUtil.isMediaStoreUri`. I'll import it and call it directly, keeping the API 29 guard and its comment as they are.

I shouldn't rewrite the URI test by hand, for example by comparing the scheme and authority inline. That would duplicate logic that already exists and could drift from it. I still need to confirm that `d_2.n` really is the same check as `isMediaStoreUri`. A test should confirm two things: on API 29 and above, a MediaStore content URI is handled and a plain file or other content URI is not; below 29, no URI is handled.